The match tests open the match detail screen by building an intent by hand. They fill an EventBean with only the event id and start the activity directly. That skips the event list the user actually taps, so the tests never check that the list routes a competition to its match detail screen. It also means a screen that depends on more of the bean than its id would still pass. The match detail should be reached the way a user reaches it, from its row in the event list. Replies should be built with the same post helper the other tests use.

Right now openMatch creates an EventBean, sets only its id, puts it on an intent as "event" and starts EnterpriseEventActivitiesDetailActivity directly. It then waits until text1 shows the event's activityTitle. The reply helper builds a Store.Feed field by field: a new id, the owner, the content, a sendTime of DAY plus " 08:00", and a put into the feeds map. The class also keeps a static next() that reads the last started activity off the shadow. The cause of the gap is that the bean is hand-made and the list is bypassed. Whatever the list really puts in the extra, and which class it chooses for a competition, goes untested.

EventTestCase is getting a generic fromList(e, type). It starts EventListActivity, waits until the controller holds as many events as the store, finds the event's row by id, clicks that row and follows to the requested type. So openMatch becomes fromList with the enterprise detail class, and then the same wait on text1. I could have copied the hand-made bean with more fields filled in, but that would still not test the routing. The shared helper serves both the ordinary event detail and the match detail.

The feed and follow helpers are moving up into AppTestCase, so reply can call feed(owner, content, 0) and then set activityId. The one difference is sendTime: it will be whatever feed sets, not DAY 08:00. Any test that checks the time text needs a look. next() also goes from here, so its callers need to use whatever shared helper replaces it, probably in AppTestCase. The imports that are now unused go too. The tests should confirm that tapping a competition row really lands on EnterpriseEventActivitiesDetailActivity with its title shown.